The album tests in the camera and local album suites are unreliable. They wait only until the adapter reports the expected item count, then reach into RecyclerView children that may not be laid out yet. The download test also checks nothing beyond the saved file. I want the tests to wait for real rows before touching them, and to confirm that the download progress dialog appears, closes, and leaves a done marker on the row.

Right now setup in CameraAlbumTest waits on `count() == 25`, and the preview test waits on `count() == 4`. LocalAlbumTest does the same with `count() == 3`. These checks look at the data, not the views. Steps like `list().getChildAt(0).performClick()` can run before the RecyclerView has bound any children, and then the call either fails or hits the wrong thing depending on timing. The fix belongs in the same `CameraRule.waitFor` condition: also require the list's `childCount`. In the preview and local tests the whole set fits on screen, so I match the count exactly, 4 and 3. The 25-item camera list may not lay out every row, so there I only need `childCount > 0`. Requiring exactly 25 children would probably never be true.

The download test only waits for `item.downloaded` and then checks the file. I also want to cover what the user sees. Right after choosing `menu_download`, the latest ShadowDialog should be a showing ProgressDialog. Then I wait for both conditions together: the item is downloaded and the dialog is no longer showing. After that, the first row's `viewDownloadDone` should be VISIBLE. Tying the dialog's dismissal into the wait keeps the row check from racing the UI update. Using `ProgressDialog` needs a new import.